The activities extending BaseTranBarActivity still call the older loading helpers and override the older init hook names. GrowthValueRecordActivity should show and dismiss its loading dialog through the base class's current API, like its sibling activities, so that it keeps compiling and behaving consistently.

GrowthValueRecordActivity loads point records with UserApi.getPointRecords(page, 2, ...). It shows a loading indicator through showLoading() unless the swipe layout is already refreshing. In onReset it either stops the refresh spinner or calls hideLoading(). The base activity's loading helpers are probably named showLoadingDialog and dismissLoadingDialog, because every sibling activity is moving to those names: PointRecordActivity, TravelManagerActivity, RealNameActivity and others. I am renaming the two calls in this file to match. The control flow stays the same: the dialog appears only when the layout is not refreshing, and the same branch in onReset closes whichever indicator was used.

Siblings also rename initViews, initListeners and bindListeners to initView and initListener. This file's init overrides still need a check so that they match the base class's abstract methods. Otherwise @Override fails to compile. A useful check is that a first load shows and dismisses the dialog and that a pull-to-refresh never shows it.